In the short-URL encoder, the variable that holds the parsed URL-shortener response is called `obj`. The name says nothing about what it holds. Related helpers in the promo code use similarly vague names such as `list2`. These should get descriptive names so the parsing logic reads clearly, and behaviour must not change.

In PromoShortUrlEncoder, the shortener's reply string is wrapped in a lenient JsonReader and handed to Gson, which deserializes it into a GShortResponse held in a local called `obj`. If that object is non-null and its id is non-null and non-empty, the id becomes `gUrl` and gets logged. The code works. The only problem is that `obj` is a generic placeholder, and it reads poorly next to the null and emptiness checks. I'm renaming it `shortResponse` everywhere it appears within that block. The JsonReader setup, the lenient flag, the condition order and the log call all stay exactly as they are.

This belongs to a wider naming cleanup. In PromoUtils, `ensureListDataType` gets `list2` renamed to `strings`. Its loop variable `obj` keeps its name there, because it is a genuinely generic element. A rename this small has no edge cases to reason about. The real risk is a missed occurrence, and the compiler would catch that. No new test is needed. If one exists, it should still confirm that a response with an empty or missing id leaves `gUrl` unchanged.